The push service has its MQTT username and password written directly into the class, so changing credentials means editing Java code. They should come from the app's resources like the broker host does. There are also notification bugs. Every incoming push reuses the same notification id and request code, so each message replaces the previous one and older notifications lose their own extras. If subscribing fails after a successful connect, the client stays connected but subscribed to nothing, so no messages ever arrive. Swallowed exceptions in the handler also leave no trace.

The service keeps `userName` and `passWord` as field initialisers with literal values. The host is already read with `getString(R.string.push_host)` in the setup code before the `MqttClient` is built. The credentials should be read the same way, at that same point, from string resources I need to add: `push_user` and `push_password`. That keeps all broker settings in one place and out of the class body. Reading them in setup rather than at field declaration matters, because there is no usable Context until the service runs. Where the options apply the username and password probably needs a quick look, to confirm the assignment still comes before use.

In the handler's notification branch, `PendingIntent.getActivity` always gets request code 0 with `FLAG_CANCEL_CURRENT`, and `manager.notify(1, …)` always uses id 1. So each push both replaces the visible notification and cancels the earlier PendingIntent along with its `contentMsg`/`titleMsg` extras. I'll use an incrementing counter, `nfid`, for both the request code and the notify id so each message gets its own slot. The field declaration for `nfid` has to exist. It will wrap eventually, but that is harmless here.

In the connect-success branch, a failed `mqttClient.subscribe(topics)` currently only prints a stack trace. I'll call `disconnect()` there so the reconnect task notices the dropped connection and goes back through connect and subscribe. That is simpler than adding a separate subscribe-retry loop. `disconnect` can throw too, but the outer catch handles it, and that catch will now print the exception instead of hiding it. Tests should check that two pushes produce two notifications, each opening with its own extras. They should also check that a forced subscribe failure leads to a reconnect and resubscribe.